The generated data binding classes for the employee port fragment, and the sibling binding classes in other modules, do not line up with the public androidx data binding library. They call base-class helpers with unclear names and their own argument orders, and they pull a mapper from a holder class whose package differs from module to module. They should build against the standard `ViewDataBinding` and `DataBindingUtil` API while keeping the same layout ids and behaviour.

Right now `FragmentEmployeePortBinding` passes `(0, _root, _bindingComponent)` to its superclass. Its `inflate` and `bind` read `DataBinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used. They then call `ViewDataBinding.a0(inflater, 2131558572, null, false, null)` and `ViewDataBinding.V(2131558572, root, null)`. Those names and parameter orders do not match the androidx `ViewDataBinding`. The holder is imported from `databinding` here, from `binding` and `binder` in other modules, so nothing ties it to the real library. The fix is to target the library's own surface. The constructor becomes `super(_bindingComponent, _root, 0)`, inflation goes through `inflateInternal`, and binding goes through `bind(null, root, layoutId)`. The holder lookup becomes `DataBindingUtil.getDefaultComponent()`. I keep the layout id 2131558572 exactly as it is, because both methods must agree on it and the result is cast to this class.

The same edit has to land in every binding class that follows this pattern, for login, sales, contact and probably more. Otherwise some modules will still reference the old helpers. The unused `mapper` local stays as an `Object`. It may be null, and that is harmless since nothing reads it. A test should inflate and bind the layout and confirm the result is a `FragmentEmployeePortBinding` with a non-null `recyclerView`.